Several remoting tests each carry their own copy of the same code to run a fixture step inside the test server. Each copy loads the fixture class through the server's class loader, sets the thread's context class loader, invokes a static method that takes strings, and unwraps the reflection exception. The copies drift apart in small ways and clutter every test. I want one shared way for a test to run a fixture method inside the server with unchanged behaviour, so new tests don't paste the block again.

Today PublishingRemotingTest loads PublishingFixture through sServer.getServer()'s class loader in start() and keeps it in sFixture. Its fixture helper builds an array of String parameter types and swaps the thread's context class loader to the fixture's loader. It then invokes the static method, rethrows the cause of an InvocationTargetException, and restores the old loader in finally. PromotionRevertRemotingTest, AddToProjectRemotingTest, DiffServiceRemotingTest and DuplicateRemotingTest repeat the same logic. DuplicateRemotingTest differs slightly because it hardcodes two String parameters and reaches through RepositoryOperationRemotingTest.sServer. The logic depends only on the server and the fixture class, so it belongs on TestServer, which already exposes getServer() and knows its class loader.

I'll add a run(Class, String method, String... args) to TestServer that does the loading, context-loader swap, invocation and unwrapping, and returns Object. Callers that expect a String cast the result. The fixture class is loaded on each call rather than cached. That removes the sFixture fields and their setup in start(), and loadClass on the same loader should probably be cheap. The finally still restores the context loader when the step throws, and the unwrapped cause is still cast to Exception, as before. With varargs, Duplicate's two-argument call maps onto the same String.class signature lookup. Each test drops its InvocationTargetException import. The existing remoting tests exercising fixture steps are the check. They should pass unchanged, including ones where a step throws and the test expects the fixture's own exception.